The paged lists across the app, including the user order list, each hard-code 20 as the page length they use to detect the last page. If the page size ever changes, every screen needs a separate edit. Paging should take its page size from one shared place.

Today UserOrderFragment decides it has reached the end of the list by checking whether the returned page holds fewer than 20 rows. If so, it calls finishLoadMoreWithNoMoreData on the refresh layout. Otherwise it calls finishLoadMore so another request can follow. The same literal 20 appears in many other fragments and activities, such as CYIPOFragment, WeiTuoFragment, IPOActivity and MWeiTuoActivity. If one copy drifts from the size actually requested, that screen either stops paging too early or keeps asking for empty pages.

I'll point the comparison at a shared GlobalKey.PAGE_SIZE constant and add the import. I won't give each screen its own local constant, because the value has to stay the same everywhere. The strict less-than stays as it is, so an exactly full page still allows one more load. The request side that builds the page size should probably read the same constant, and that still needs a look. A test should check that a page one short of PAGE_SIZE ends paging and a full page does not.